The screens and drawers that hold a reference to the main activity don't agree on what it's called. VodLibrary and SettingsDrawer expose it as a one-letter field `a`, while other screens use `activity`. That makes code and tests harder to read and inconsistent. The reference should have the same descriptive name everywhere, including wherever tests reach into it.

VodLibrary currently keeps its MainActivity in a final field named `a`, and its constructor takes a parameter `a` too. It reads section, categories, profiles, prefs and providerCache through that short name. LibraryShell and HomeScreen already store the reference in a field called `activity`, but their constructors still take a parameter named `a`. SettingsDrawer callers such as AppUpdates reach it through `drawer.a`. I want one name, `activity`, for the field and for the constructor parameters, with `this.activity = activity` where the two clash.

A rename of the field breaks every outside reader. In this test file, both tests call `VodLibraryTest.open(...).a`, and those calls have to become `.activity`. VodLibraryTest, AppUpdatesTest and AppUpdates need the same update. I will probably keep the local variable `a` inside the tests, since it is only a short local alias and renaming it would add churn. Behaviour should not change. The existing movie-options and episodes-drawer tests compiling and passing with only that `.activity` update is the real check, and no new test is needed.